The data-binding implementation classes for the video playback screen, and the similar ones for my-videos, privacy, play-my-video and main, do not compile. Each one computes its bindings array in a statement before calling the superclass constructor. Each also sets the included binding's containing-binding field directly, calls an unclear method b() on the child, and leaves out abstract methods of ViewDataBinding. The screens should build and inflate normally. Included layouts should rebind through their parent binding, and the public constructor should stay as it is.

Today the public constructor of ActivityPlayVideoBindingImpl calls ViewDataBinding.mapBindings into a local array and only then calls super with casts out of that array. Java does not allow statements before super, so the class cannot compile. After the super call, still inside the constructor, the code assigns layoutNoInternet.mContainingBinding directly, and executeBindings calls layoutNoInternet.b(). The meaning of b() is unclear, and the field is probably not reachable from this class. The class also does not override setVariable or onFieldChange, which ViewDataBinding requires.

To get the array built before super, I keep the public (DataBindingComponent, View) constructor. Its only job is to delegate through this(...) to a private constructor that takes the Object[]. That way mapBindings is evaluated as an argument, the super call stays first, and callers see no change. I could have added a static helper, but that only moves the problem, because the array is still needed both for super and for the later rootLayout assignment. For the child link I use setContainedBinding, which is the supported way to route rebind requests to the parent. executeBindings resets mDirtyFlags under the lock and then calls layoutNoInternet.executePendingBindings(). The null check on layoutNoInternet stays in place. setVariable returns true and onFieldChange returns false, because this layout declares no variables or observed fields. Whether setVariable should instead return false for unknown ids still needs a look.

The same shape applies in the sibling Impl classes. In ActivityMainBindingImpl the local rlHeader also goes away, and the tag is set on this.rlHeader after super. A test should inflate each layout and check three things: the root tag is set, the root's R.id.dataBinding tag points back to the binding, and executePendingBindings on the parent propagates to the included binding.